When a request thread is stopped and a ThreadDeath reaches the fixed-length data HTTP endpoint, the finally block closes the output stream and then returns normally. That swallows the ThreadDeath, so the thread never terminates as it should. The error has to propagate after cleanup.

In the catch block the endpoint sees a ThreadDeath, sets skipResponse, and rethrows it. The finally block then closes targetStream and executes `return`. A return inside finally discards the pending throwable. So the catch block's rethrow has no effect and the servlet returns as if the request had finished. The comment near the catch even says ThreadDeath "can not" be caught here, yet the finally block undoes that. My fix is to throw the stored error, cast to ThreadDeath, in place of the return. The stream still gets closed first and no response body is written.

Since skipResponse is set only on the ThreadDeath path, the cast should hold. I still need to confirm that `error` is assigned from `th` before the rethrow. The other endpoints have the same return-in-finally pattern, so they need the same change. So does GenericServiceEndpoint, which must also clear the thread-bound context. A test should stop a request with ThreadDeath and assert that it propagates out of service, that the stream is closed, and that no response body is written.